On the My Sessions list, pulling to refresh without internet leaves the refresh spinner running. After a refresh, removing a session or loading new data sometimes isn't reflected in the list or goes out of sync. The list should refresh, stop spinning and update reliably for each status tab.

When the network check fails, the offline branch sets the internet image and toggles list and empty visibility, but never calls swipeToRefresh.setRefreshing(false). A pull-to-refresh while offline therefore leaves the indicator stuck, so I stop it right after the internet image is set in that branch. In the list-filling code, the else branch assigns mySessionList a fresh ArrayList. The adapter probably still holds the old list, so the new items never reach it. Clearing and refilling the same instance keeps the adapter's view of the data current. I still need to confirm mySessionList is never null when that branch runs, because clear() would fail where the new-list assignment did not.

For removals, mySessionListAdapter may not be the adapter actually attached to recycleSpeakers after a rebuild. Notifying recycleSpeakers.getAdapter() makes sure the removal hits the adapter on screen. I also tag recycleSpeakers with request_for once the status is chosen, so code that reads the tag probably gets the current tab type. Tests should cover: an offline refresh stops the spinner, a refresh followed by a removal keeps positions consistent, and each tab shows its own data.